SignalCanceler is written against the project's own UnaryFunction and UnitValue types, not Kotlin's standard function and unit types. Kotlin code that expects a Kotlin one-argument function cannot take it directly. It should be usable as a standard Kotlin function returning Kotlin's Unit.

SignalCanceler holds a mode byte and a CancellationSignal. When invoked with a Throwable, it calls signal.cancel() in both the mode 0 branch and the default branch. Both branches then return UnitValue.INSTANCE. Because it implements our local UnaryFunction, it only fits callers built around that interface. Kotlin's coroutine and callback APIs expect kotlin.jvm.functions.Function1 and kotlin.Unit. The same move to Kotlin types is under way elsewhere: ValueTransform is dropping Continuation2 for kotlin.coroutines.Continuation. So I will move SignalCanceler onto Function1 and return Unit.INSTANCE, and leave the cancel logic and the mode split alone.

Function1 declares invoke, so the existing method has to match that signature. I still need to check whether it is already called invoke. I also need to check whether other places treat SignalCanceler as a UnaryFunction or compare its result to UnitValue. A test should confirm that invoking it in either mode cancels the signal and returns Unit.INSTANCE.